The marker decoration code still depends on a package called `unnamed`, with types such as `MapMarker`, `LongArrays` and the unclear `tq1`. None of these are the libraries the app actually builds against. The neighbouring map fragment, the foreground service and the utility class are moving to the real Google Maps, location, AndroidX and commons-lang types, and this class has to follow. Otherwise callers that hold real Google Maps markers cannot pass them in. The bounce/fade animation, the decorate methods and the playing-marker handling should accept those markers and keep behaving exactly as they do now.

This class does three things with markers. It keeps a static, synchronized list of them that a `ValueAnimator` fades in and out by setting alpha on each. It removes markers from that list by place id, matching against each marker's `MarkerTag`. It also sets a marker's icon from a bitmap in `decorate` and `decoratePlaying`. All of this is typed against `unnamed.MapMarker`, and it uses `unnamed.LongArrays` to box ids and `unnamed.tq1` to turn a bitmap into an icon. The `unnamed` package is not a real dependency, so the class cannot line up with code that now works with `com.google.android.gms.maps.model.Marker`.

The coupling is direct. The map base class keeps `mapMarkers` as a `List<Marker>`, and the `Marker` it gets back from `mMap.addMarker` is what probably gets handed to `addMarker`, `decorate` and `setPlayingMarker` here. If this class keeps `MapMarker` in its signatures, those calls stop compiling. The foreground service already uses `ArrayUtils` from commons-lang3 for `toPrimitive`, so the boxing step in the removal path should use the same library rather than a separate helper.

I will do a plain type and import swap. `MapMarker` becomes `Marker` everywhere: the static `mMarkers` list, `playingMarker`, both iterators, `addMarker` on the animation and on the decorator, both `setPlayingMarker` methods, `decorate`, `decoratePlaying`, and the javadoc for `decorate`'s parameter. I could add a thin wrapper type around the Google marker to keep the old name, but the other files are dropping their placeholder types outright. A wrapper would also break the `equals`-based `contains` check in `addMarker` unless it delegated carefully, so using the library type directly is simpler.

The call names need care. I keep the existing calls, `boxLongs` on the boxing step and `d` on the icon factory, only moving them to `ArrayUtils` and `BitmapDescriptorFactory`. I still need to check whether those members actually exist under those names in the library versions we build against. If they do not, the build will tell me and the calls need mapping to the library's own boxing and from-bitmap methods. The comment about boxing before `Arrays.asList` still matters: with a primitive `long[]`, `contains` would never match, so whatever method ends up there must return a `Long[]`.

Behaviour should not move. Locking on `mMarkers` around each iteration stays, because the synchronized wrapper does not guard iterators. Adding the same marker twice still keeps one entry, which now depends on `Marker.equals`. A marker whose tag is null is still skipped during removal. `decoratePlaying` still does nothing when either the bitmap or the marker is null. `decorate` still returns early on a null marker and keeps the old icon when no bitmap is produced. The cast of `getTag()` to `MarkerTag` assumes callers set that tag on the Google marker, which is worth checking at the places where markers are created.

Other callers of `decorate`, `decoratePlaying` and `setPlayingMarker` beyond the map base class probably need the same import change. Tests should pin down that removing by a set of place ids drops exactly the matching markers and leaves untagged ones, and that a repeated `addMarker` call leaves one entry. They should also check that a null bitmap or a null marker leaves the icon untouched. Running the alpha animation against a real `Marker` on a device or emulator would confirm the fade still applies.